The network callbacks in this activity still use the raw, untyped form of CustomJsonCallBack. Both the safety-check detail request and the project quality info request deliver their result to onDataReceived as a plain Object. Each handler then has to assume what the response is and cast it, and the compiler cannot catch a mismatch between the request and the bean the handler expects. I want each request to declare the response type it expects, so the handler gets that bean directly. This brings the activity in line with the other screens that are being moved to typed callbacks.

At present, two methods post requests without a type parameter: one to ApiUrls.getSelectSecurityCheckUrl, sending SECURITY_ID_KEY, and one to ApiUrls.getProjectQualityInfoUrl, sending qualityId. Each passes an anonymous raw CustomJsonCallBack, built with the activity and loadErrorView, whose onDataReceived takes Object. The raw type means generics are erased at these call sites. Whatever bean the callback produces reaches the handler as Object, and the handler body probably casts it to SaftyCheckDetail or QualityInfoBean. The same pattern is being cleaned up in RecentUploadActivity, SafeCheckTab1Fragment and SafeCheckTab3Fragment, so this activity should follow.

The fix is to parameterize at both points. OkGo.<SaftyCheckDetail>post and OkGo.<QualityInfoBean>post give the request builder its response type. new CustomJsonCallBack<SaftyCheckDetail>(...) and new CustomJsonCallBack<QualityInfoBean>(...) give the callback the same type. The onDataReceived overrides then take those types directly. I am also typing the OkGo.post call itself, not only the callback, because execute on a typed request probably needs a callback with a matching type. Keeping both ends consistent avoids unchecked warnings. SafeCheckTab3Fragment leaves its post call raw behind PostRequest casts, but the chained style here allows the explicit type argument.

Edge cases: the PatchProxy guard at the top of each handler still passes new Class[]{Object.class} and routes data through an Object[]. That still works with the narrowed parameter type, so I leave those guards as they are. Any explicit casts inside the handler bodies become redundant but stay harmless. I still need to check that CustomJsonCallBack really converts the response into the declared generic type and does not rely on some other mechanism. A test should confirm that each screen still fills in its fields from the detail response, and that the loadErrorView error path behaves as before.